The short-native fragment still builds its cache keys from the view model's old `cachePrefix` property. That property has been renamed to `cacheKeyPrefix`, so the fragment no longer compiles. Both cache-load paths need updating so cached channel and book-detail data load again under the same keys as before.

The fragment has two places that fall back to `CacheRepository.getInstance().loadCache` when it has no fresh data. One passes a `CacheLoadCallback` and the other a `BookDetailCallback`. Both build the key with `ExposureBuilder.build(viewModel.cachePrefix, channelId, StringBuilder())`, and the comment says the key is the view model's prefix joined with `channelId`. The view model's property is now called `cacheKeyPrefix`, so these two references are stale. The fix is to point both at the new name, not to add a compatibility alias in the view model. An alias would keep two names for one concept, and this file is the only code file being touched here. I should still check that `cacheKeyPrefix` returns the same prefix value as before, because cached entries from earlier runs depend on the key format staying the same.

Nothing else about the calls changes. The `channelId`, the fresh `StringBuilder`, and the callback arguments all stay as they are. A test should confirm that both load paths request the key `cacheKeyPrefix` joined with `channelId`, the same key the writer side probably uses when it saves the cache.